The shared runtime-permission helper behind the sport screen is being rebuilt: it should ask the user consistently, skip permissions the running Android version lacks, and request background location only after foreground location. The sport screen's activity-recognition and location requests must keep working with it, so that starting a workout still gets the permissions it needs.

In this fragment, requestStepPermission, the location check that leads to checkBackgroundLocationPermission, and requestLocationPermission all pass an anonymous object to PermissionsManager.queryPermission. Each object currently extends PermissionsManager.Callback by calling its constructor, so Callback is probably a class today. The rewritten manager declares Callback as a plain Java interface with onGranted and onDenied, and the constructor call no longer compiles. The fix in each of the three places is to implement the interface instead, without the parentheses. The grant logic stays as it is: the sport-type 257 branch to goSport, the follow-on background check, and the goSport call after location.

An abstract class may have supplied default bodies, but an interface forces every implementer to override both methods. I need to confirm that each object here overrides onDenied as well as onGranted. The same edit is needed in other callers, such as the QR scan in DeviceScanFragment, and probably more. The existing Q version guard around ACTIVITY_RECOGNITION stays, even though the manager now drops permissions the running version lacks. A test should pin down three things: already-granted permissions call onGranted at once, a refusal reaches onDenied, and background location is requested only after foreground location is granted.